The flow calibration screen misbehaves in several ways. The flow it reads back from the pump loses its fraction, so it shows a rougher value than the pump reports. When a read request fails, no message appears and the waiting dialog hangs until it times out. Leaving the screen mid-countdown still lets the pump be written and the volume dialog pop up. Finishing a measurement can crash on devices whose locale uses a decimal comma, and the flow screen opened next does not start from the flow just measured.

When the flow comes back from the pump, I compute it as 60000.0 divided by the register over 10. The register is probably an integer, so dividing by the integer 10 truncates first: 6005 gives 600 instead of 600.5, and any register under 10 becomes 0 and the flow becomes Infinity. Dividing by 10.0 keeps the fraction, and the comment's example of 6000 still gives 100.0. At the end of calibration I compute a, format it with decimalFormat and then parse it again with Double.parseDouble. In a locale whose decimal separator is a comma, that parse throws. I only need the string for the label, so I keep the formatted text and skip the parse. I also assign flow = a so the flow screen opens with the flow just measured.

errorOperate reacts only when funcCode is 3. For requests 1 and 2 the user sees nothing until the dialog's timeout, and funcCode is never reset, so a later reply could be taken for the failed request. I could add cases for 1 and 2, but the handling is the same for every request. So any nonzero funcCode dismisses the dialog and shows set_failed, and funcCode goes back to 0 in every case. I need to check that no caller expects funcCode to survive an error.

The MyCountDownTimer keeps running after the activity finishes, and its finish writes to the pump and shows the volume dialog. I cancel it in onDestroy, checking for null because it may never have started.

Tests should cover a register that is not a multiple of 10, a failure on request 1, a comma-decimal locale at the end of calibration, and leaving the screen during the countdown.